The Android view classes in this project, including ActionButton, ShareView, BlogEntryDetails and BlogEntryAutoContent, are indented with tabs. Much of the rest of the codebase, and the formatting people now apply, probably uses four spaces. The result is mixed whitespace: files render differently across editors and review tools, and any edit that touches these files picks up noisy reformatting. These files should use four-space indentation, with no change at all in behaviour, signatures or structure. That way, later diffs show only real changes.

ActionButton is a Button subclass. Each of its three constructors calls init(). init() hides the button and sets a click listener that dispatches the current ActionButtonDescription through _onActionButtonClicked, but only if a description is set. setActionButtonDescription hides the button when given null. Otherwise it sets the text and a MULTIPLY colour filter on the background from the description, then makes the button visible. All of this is correct. The only problem is that the body is indented with tabs, while ShareView, BlogEntryDetails, BlogEntryAutoContent and probably other files are moving to four spaces in the same pass.

I'm converting whitespace only. Each tab level becomes four spaces, and every token stays where it is. That includes the brace-less if around the dispatch call, the early return on null, and the field initialiser. I could reformat more aggressively while I'm here, for example adding braces to single-line ifs or turning the anonymous OnClickListener into something shorter. I'm choosing not to. Those changes would mix behaviour-adjacent edits into a formatting sweep and make it harder to review across several files. The one thing I must get exactly right is that brace-less if: the dispatch line has to stay as the single statement it guards, indented one level deeper. The closing class brace at column zero and the blank lines between members stay as they are.

The same treatment applies to the other view files listed, and probably to a few more in the package. If there is an editor or formatter config in the project, it still needs a check, so that it agrees with four spaces. No test can tell the difference. The real check is that the compiled output is unchanged, and that a whitespace-insensitive comparison of each file shows no differences.